When I open a consultation thread other than my own, the title should show the other person's name with characters 3 to 6 masked, such as "139****2345". Today it sometimes masks the wrong part of the name. Taking a photo in chat should also keep the camera screen open until a picture is really taken, not close it early. I want a test that covers both.

In ConsultChatActivity the title masking calls name.replaceFirst(name.substring(3, 7), "****"). That call reads the substring as a regex and replaces its first match. If those four characters also occur earlier in the name, the wrong span gets masked, and regex metacharacters in a name would break it. The fix is to build the title by position: name.substring(0, 3), then "****", then name.substring(7). Names of 7 characters or fewer stay unmasked. A test should pin the exact title text "139****2345" for a thread that is not the user's own. I reach it by clicking item 2 in MainActivity's list and waiting until chatList holds one row.

The same test should also cover the photo path. I grant CAMERA, tap iv_takephoto, choose btnCapture in the dialog and launch CameraActivity from the intent it starts. Pressing btn_camera_capture must not finish the activity at once. The capture probably has to wait for the camera result, so I assert that isFinishing() is false. I need to import assertFalse.